The card form stores what the user types in static fields and view references with placeholder names such as firstValue, secondValue, firstField, secondField and a layout called ll. A reader cannot tell which value is the person's name and which is the father's name without tracing them to the screen that draws the card. The fields should be named after what they hold, so the form and the code that reads it are easy to follow. Behaviour should stay exactly the same.

Page3 collects three inputs: two EditTexts bound to R.id.edittext1 and R.id.edittext2, and a date TextView. On submit it copies their text into public statics. It rejects the input only when all three are empty. FrameWorkingActivity later reads these statics into nameView, fatherView and birthView. That mapping is the only place that shows firstValue is the name and secondValue is the father's name. I want that meaning in the names themselves: nameValue and fatherValue for the statics, nameField and fatherField for the EditTexts, and adLayout for the banner container.

The statics are public, so renaming them breaks every external reader. Those readers have to change along with Page3. FrameWorkingActivity sets nameView and fatherView from them. CardTest resets them to null in its @Before method. I still need to search for any other references. I am keeping the layout IDs edittext1 and edittext2 as they are. Renaming them would touch XML resources for no gain.

While I'm at it, I'll apply the same cleanup in other activities. Each ll that holds the ad banner becomes adLayout. The single-letter and numbered locals in the save handler get descriptive names. The share intent is called instagramIntent even though it serves any package, so it becomes shareIntent. Parameters named arg0 become v. None of this changes logic, the empty-input check, the toast text or the file paths. Existing tests should pass once they use the new static names. A useful check: submit a name and father's name on Page3, then confirm FrameWorkingActivity shows them in the right views.